The key-press test in SecureKeyboardTest can pass even when the expected pressed-state drawable is missing. If a drawable such as hidePressDrawable is null, the identity check against the key's background can succeed by accident. The test should fail clearly whenever an expected drawable is absent.

Right now the test iterates over cases that each pair a key view with an expected pressed drawable and a normal drawable, such as hide with keyboard.hidePressDrawable and keyboard.hideDrawable. It sends ACTION_DOWN and asserts with assertSame that the key's background is c[1]. If the keyboard never initialised c[1], the expected value is null. A view with no background also returns null, so assertSame(null, null) passes and the test says nothing about whether pressing actually swaps the drawable.

The fix is to assert that c[1] is not null before touching the key. I'll add the assertNotNull static import next to the others. Checking only the pressed drawable closes the hole where both sides are null, which is the case I care about here. The same reasoning probably applies to c[2] in the release check further down the loop, so I should look at how that is asserted. With this guard in place, a missing drawable shows up as a clear non-null failure instead of a misleading pass.